In the two-column favourites list, whether a product card shows its discount description depends on the order in which cells are bound. When the odd cell binds first, for example while scrolling back up or after a rebind, a row can end up with mismatched heights. Each row should show descriptions consistently, whatever the binding order.

Today onBindViewHolder resets descriptionView to GONE. It then makes the view visible only if the shared descShown flag is set, and clears the flag. If the flag is not set and the position is even, the cell looks at its next neighbour, which is probably how descShown gets set for the odd cell that follows. This only works when the even cell binds immediately before its odd partner. RecyclerView makes no such promise, so an odd cell bound alone reads a stale flag, and a cell with its own description can stay hidden.

I'll make the cell check its own product.discountDescCn first and show the description when it is non-empty. Only if it is empty does it fall through to the neighbour check. I keep assigning descShown but stop relying on it for the decision. The odd-position path still needs a look, to make sure it checks position - 1 and not the flag. A missing neighbour, such as a trailing odd item, must still count as having no description.

Tests should bind a pair in reverse order, bind an odd cell alone, and cover a last unpaired item. Both cells must match whether zero, one or both have text.